When I pick a time just after midnight in the time picker, for example 00:05, the field shows "24:05" and that is what gets saved in the "Hora" setting. Midnight hours should appear as "00", giving "00:05", so stored times are valid 24-hour values.

In onTimeSet the picker's hour and minute are joined unpadded, for example "0:5". The text is parsed with a SimpleDateFormat and reformatted to pad it. The pattern is "kk:mm", and k counts hours from 1 to 24, so hour zero is written as "24". Every time between 00:00 and 00:59 is therefore shown and saved as 24:xx. Other hours are fine: 9 and 5 still give "09:05".

The smallest fix is to switch the pattern to "HH:mm", where H runs from 0 to 23. I could build the string directly with zero-padded formatting and skip the parse entirely. But the parse-and-reformat path and its fallback are already in place and documented, so changing only the letter keeps the change small. The class comment also says "kk:mm" and needs the same update. A test should set the dialog to 0:05, confirm, and check that the field reads "00:05" and that the saved "Hora" preference is "00:05".